In LoginActivity, the two helpers that open SmsVerifCodeActivity have names that describe the wrong flows. The registered-without-password case calls "register", and the unregistered case calls "set password". This makes the phone-check branching misleading to read and maintain. They should be named for what each path actually does.

After the phone check, LoginActivity branches on the DTO. A registered user with getSetPwd() == 1 goes to LoginWithPasswordActivity. A registered user with getSetPwd() == 0 gets SmsVerifCodeActivity with mode 0, and that goes through a method called navigateToRegister. An unregistered user gets mode 2 through navigateToSetPassword. The names are backwards relative to the branch conditions: the user who is already registered gets "register", and the unregistered one gets "set password". I'm renaming them to navigateToSmsLogin and navigateToSignUp so the call sites read like the branch comments.

Behaviour must stay identical: the same phoneNum and the same mode integers 0 and 2. I'm also not touching the case where getSetPwd() is neither 0 nor 1, which still navigates nowhere. I'm renaming rather than introducing named constants for the mode integers, because SmsVerifCodeActivity's meaning for 0 and 2 probably needs its own look first. Both methods are private, so only the call sites in this class change. A test would check that each DTO combination still starts the expected activity with the same mode.